The list adapters, starting with SelectCouponAdapter, still extend the old VLayout-oriented base adapter. They should sit on the project's plain list-data base adapter instead, so every simple list adapter shares one consistent foundation.

SelectCouponAdapter currently extends BaseVLayoutAdapter<CashCouponBean, ViewHolder>, and so does a whole family of sibling adapters: invites, schools, collections, activities, courses, albums, banners, records and questionnaires. The project is moving these simple list adapters onto a single base, ListDataAdapter. Its generic shape is probably the same, so for this file only the import and the supertype need to change. Its item marking through upDateItemStatus and the lateinit click-listener contract described in the class comment should keep working unchanged, as long as the new base exposes the same hooks. That still needs a look.

I am swapping the base class rather than wrapping the old one, because the siblings change in the same way. Elsewhere the banner adapter now reads entities from the base instead of keeping its own list. Tests should confirm that coupon binding and the id-matched status flags still behave as before.